When a card list or comment list clears its images, any image still loading keeps going and later appears in its row, sometimes as the fallback image. Cleared rows should stay empty. Rows with no image URL should still show the fallback.

Today the image loader builds its own Picasso through Picasso.Builder. The adapters' clearAllImages probably cancels through the shared Picasso.with instance, so its cancelRequest never reaches requests started on this private instance. Those requests then finish and land in rows that were already cleared. Sharing the singleton fixes this without changing every adapter's cancel code. Passing our instance into each adapter is the other route the code suggests, but that touches far more code for the same result. I still need to check that no caller relies on a separately configured instance.

The empty-URL path has its own problem. It calls load(fallbackResId), but Picasso decodes no colour drawable, so a colour fallback will not render that way. I'll load a null Uri and set the fallback as its placeholder instead, which shows the fallback immediately. Non-empty URLs keep error(fallbackResId) for when a load fails.

The tests should start a load that would fail to the fallback, such as a "none:a.jpg" card image and a comment profile image. After clearAllImages, and after letting the main looper run for a while, the ImageView's drawable should still be null.